The cursor-blink runnable that toggles the current-time view passes raw integers (0 and 4) to setVisibility and relies on a comment to say what they mean. Readers should see the visibility states by name, so the toggle can be understood and checked without knowing Android's internal values.

BlinkCursorTask.run checks that player.timeCurrent is not null. It then sets visibility to 0 when player.blinkVisible is true and to 4 otherwise, and flips blinkVisible afterwards. The Javadoc explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code is correct, but the meaning sits only in the comment, and a later edit could change one without the other. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. Then I will trim the Javadoc so it no longer spells out the numeric mapping.

The behaviour stays the same because the constants have those exact values. INVISIBLE still keeps the layout space, unlike GONE. The null guard and the flag flip are unchanged. The sibling runnables, the service receiver and the activity hold the same literal visibility, NO_ID and category values, so I am cleaning those up too for consistency. No new test is needed beyond confirming that the toggle alternates between visible and invisible on each run.